The GetCoinDialog video-button test depends on real wall-clock time. It sleeps the thread to get past the dialog's 500 ms click debounce. It also throws away a warm-up click, because the first click in a fresh JVM can take longer than the debounce window while classes load. That makes the test slow and could make it flaky on a loaded machine. I want the test to control time itself, with no real sleeps and no throwaway click. The same sequence of ad requests, toasts and coin counts should stay checked.

Right now the test opens a dialog with `open(2)`, clicks it once, and clears `ShadowLog`, only so that class loading happens before the real run. It then uses `Thread.sleep(600)` twice between clicks so that each click lands outside the 500 ms debounce. The debounce probably reads `System.currentTimeMillis`. That is why only real elapsed time moves it, and why a slow first click can fall inside or outside the window unpredictably.

Robolectric can make `System.currentTimeMillis` follow its own looper clock, but only in instrumented classes. I plan to add `@Config(instrumentedPackages = ...)` for the package `com.talmeria.magicwallpaper3.wallpaper.board.video`, which should hold the dialog's debounce code. I still need to confirm that the debounce really lives in that package. I'll add a comment on the annotation saying why it is there. Once the clock is instrumented, I can advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. I'll wrap that in a small `wait(int ms)` helper. Its `int` parameter sets it apart from `Object.wait(long)`, but I should check that the overload doesn't clash in practice.

There is a catch. With a simulated clock, a new dialog's first 500 ms now really starts at a fixed fake time. A click right after opening could therefore be debounced, where before real class-loading time usually pushed past it. To avoid that, setUp calls `wait(600)` after creating the activity so the clock already sits beyond that first window. The warm-up click and the log clear become unnecessary, and the test no longer needs `throws Exception` because nothing throws `InterruptedException`.

After the change, the test should still check that the label reads "x3". It should check that the first accepted click issues exactly one `reward_c` and one `back_c` ad request and shows the preparing-video toast. The second click, after 600 ms of simulated time, should show the same toast with coins at 3. The third click should show the one-coin-added toast with coins at 4. The test should pass with no dependence on how fast the host runs.